In the game hall, pressing DOWN from the hall's tab should land on today's date box, the selected one. Instead, focus coming into the date list goes to whatever item last had focus, which may be a different day. The remote should always enter the list at the selected day.

Today TVRecyclerView sends focus coming in from outside back to mCurrentFocusView, and only when mRememberLastFocus is set. It does this in two places: addFocusables, when the list does not have focus, and onRequestFocusInDescendants. The selected position, set through setSelectedPosition, plays no part. I'll add one helper that picks the entry item. It prefers the view the layout manager has at mSelectedPosition. It falls back to the remembered view only when that is missing and remembering is on. It returns null unless the view is a visible direct child. Both overrides will use the helper, so directional search and requestFocus agree. The existing fallbacks stay: super is used when the entry adds no focusables, and when it refuses requestFocus. I need to keep the NO_POSITION case and the null layout manager case in mind.

The game hall test currently cheats by calling today.requestFocus() directly. Instead it should focus the hall's tab and press DPAD_DOWN, then assert that today's box is focused, printing getCurrentFocus() if it fails. After that it moves RIGHT to tomorrow and checks the single match as before. That pins down the real entry path.